Several provider ids in ServiceFactory6 still throw AssertionError when asked for an instance: 7 (PayMethodHolder), 8 (ConfigService), 11 (SettingsLinksHolder), 13 (Response) and 19 (StateService). Now that the graphs that read these kinds are being wired up across the factories, any lookup of these ids crashes instead of returning the object. Each of these ids should build its object from the factory's single provider, the same way the working cases beside it do, so that the dependency graph resolves end to end.

Today ServiceFactory6's get() switches on providerId. Most cases cast this.provider.get() to one dependency type and pass it to a constructor. Cases 7, 8, 11, 13 and 19 are different. Each has only a comment naming what it used to make, followed by throw new AssertionError(this.providerId). That was fine while nothing read those kinds. The sibling factories (ServiceFactory2, ServiceFactory5, SwitchingProvider, AnalyticsFactory) are getting the same kind of fill-in now, so these throws would turn into runtime failures as soon as a graph asks for them.

For 7, 11 and 13 I follow the pattern of the neighbouring cases. I cast to PayMethodProvider, SettingsLinks or Context and construct PayMethodHolder, SettingsLinksHolder or Response from that value. Cases 8 and 19 need more care. ConfigService and StateService take no constructor arguments, but their binding still depends on a ConfigRepository or StateRepository. I keep the fetch and pass the value to Ig0.f with the name "repository" as a null check, then return the no-arg instance. ServiceFactory2 case 12 does the same with Intrinsics.f and DeferredClient. Dropping the provider.get() call would change which dependencies get resolved and lose the check, so I keep it and leave a short comment that the repository is fetched only for the check. The casts are unchecked, so a wrongly wired provider fails with ClassCastException rather than the old AssertionError.

A test should build a ServiceFactory6 for each of the five ids with a stub provider of the right type. It should assert that get() returns the expected class, and that for 7, 11 and 13 the stub's value reaches the constructor. For 8 and 19 it should assert that a null from the provider fails the check instead of quietly yielding a service.